The sprite class is hard to read and maintain. Almost every method takes parameters named i, j, k, l, i1, j1 and uses loop counters like k1 and j2, so it is unclear which argument is an entry, an image id, a delta, a view rectangle or a scroll offset. One private field is named as if it held a state when it actually holds an index into the transition table. The code should be readable without tracing every call site. Its runtime behaviour, including drawing, animation stepping and asset loading, must stay exactly the same.

The Sprite class works, but its names hide what it does. load(i, j) seeks to i and treats j below 0 as "no image". setFrame(i), setSpeed(i), setState(i) and setFrameIndex(i) all take a bare i. drawFrame and drawChildren pass six anonymous ints that turn out to be a view rectangle (x, y, width, height) followed by a scroll offset, which I can tell from drawX = x + i - i1 and g.setClip(i, j, k, l). The field pendingState is used as transitions[state][pendingState], so it is a transition index, not a state. A reader who trusts the name gets it wrong.

My plan is a rename-only pass. Each parameter gets a name that matches its role: entry and imageId in load and loadWithPalette, newFrame, newSpeed, newState, index for tryTransition and setFrameIndex, delta for advance, dx/dy for move and translate, newX/newY for setPosition, and viewX, viewY, viewW, viewH, scrollX, scrollY through drawFrame and drawChildren. The k1/i2 offsets in drawFrame become offsetX/offsetY. The loop counters become i, which is safe now that no parameter is named i. pendingState becomes pendingTransition. The class probably sets it somewhere outside these hunks, so I still need to check every use in the file.

There are a few small cleanups alongside the renames, and each keeps the same semantics. In load, the ResourceFile alias just points at GameUtil.assets, so I read through GameUtil.assets directly. The temporary Image locals in load, loadWithPalette and the copy method go away; in the copy method, "this.image = image" becomes a plain field assignment, which is fine once no local shadows it. In tryTransition and advance, and in the drawChildren loop, the assignment-inside-condition pattern splits into a declaration followed by a test. The values read and the branch taken stay the same. I am not changing the flip table arithmetic, the "20" anchor, the order of drawChildrenFirst, or the bottom computation. Those just get clearer operand names, such as bottom = drawY + scrollY - viewY.

The static drawRegion and drawRegionArray helpers get parameter names that mirror Graphics.drawRegion: srcX, srcY, width, height, transform, x, y, anchor. With those names it becomes obvious that transform is accepted and then 0 is passed instead. I am not touching that in a rename pass, but it deserves a separate look. The name width on the static helper does not clash with the instance field, because the method is static.

Edge cases to watch during the rename. In setFrame the argument is used after assignment to frame, so I have to replace every later use, including the frameSizes lookups. setSpeed reassigns its parameter when it is below minSpeed, so the renamed parameter must keep that clamp. setState's negative branch still deactivates on -2 and still stores the negative state. Other scenes are getting matching renames in the same effort, but nothing outside this class uses the parameter names, and the renamed field is private, so only this file needs updating for the field.

Since this is behaviour-preserving, a test should pin down observable results before and after. load should read the ten tables in order and skip the image for a negative imageId. setFrame should swap width and height for flips 4 to 7 and ignore negative frames. advance should prefer the pending transition when its target is at least 0, fall back to transition 0 otherwise, and then clear the pending value to -1. drawFrame should produce the same drawX, drawY and bottom for each flip value with a nonzero view and scroll offset. tryTransition should return false for an out-of-range index or a negative target.